The offer view holder in the offers adapter is hard to read because several locals and parameters have meaningless names. The two text views are called `view` and `view2`, and the click handler for "view tests" takes parameters named `this$0` and `this$1`. Someone maintaining this code has to work out which view is the title and which holds the details, and which argument is the adapter and which is the holder. Rename these to descriptive names. Behaviour must not change: the same text is bound, the same click is dispatched, and the null checks report the same messages.

The bind method in `OfferViewHolder` finds two `TextView`s, one by `textview_offers_discount_title` and one by `textview_offers_discount_details`, and stores them in locals named `view` and `view2`. The first gets `discount.getServiceTypeName()`. The second gets the service list joined with newlines, or null when there is no list. In `onViewTestsClicked`, the first parameter is the `OffersAdapter` and the second is the `OfferViewHolder`, but they are named `this$0` and `this$1`. That naming is unclear and makes the body read like synthetic code. The method reads `discounts` and `getListener()` from the adapter and `getAdapterPosition()` from the holder.

I'll rename the locals to `titleView` and `detailsView`, which match their resource ids. I'll rename the parameters to `adapter` and `holder`, which say what each one is. A broader rewrite is possible, such as turning the handler into a lambda or dropping the explicit `Intrinsics.checkNotNullParameter` calls. I'm leaving those alone so that this stays a pure rename with nothing that could change behaviour.

One detail to keep: the string arguments passed to `checkNotNullParameter` stay "this$0" and "this$1". Those strings are the names used in the exception message if a null ever arrives. Changing them would alter visible error text, which is beyond a rename, so I keep them exactly as they are even though they no longer match the parameter names. The `position != RecyclerView.NO_POSITION` guard, the null checks on the list and listener, and the `getServiceTypeId()` dispatch all stay untouched.

Nothing else should need editing. The handler is private, and the call site passes the adapter, `OfferViewHolder.this` and the view by position, so the renames don't reach it. The locals are scoped to the bind method. A test should confirm that binding still puts the service type name in the title view and the newline-joined service names in the details view, with null details when the list is null. It should also confirm that clicking invokes `onViewTests` with the service type id at the current position, and does nothing when the listener is null or the position is `NO_POSITION`.